In the mood upload callback, the local variable that holds a pending mood's local row _id is named createdMillis. That name suggests a timestamp, so the code is easy to misread. The sync code should use names that say what each value holds, and behaviour must stay the same.

When the server returns a mood id and a date greater than zero, the callback walks pendingItems. It takes the id of the first entry whose date matches, removes that entry, and calls database.updateMoodId with that value when it is above zero. The value is the local _id, yet it sits in a variable called createdMillis. Even the comment has to explain that createdMillis holds the local _id. The other sync classes have the same problem with fields like updatedAt, title and hexId, and they are being renamed to id, clientId, textColor and so on. This file should match.

I am only renaming: createdMillis becomes rowId, and the comment follows. The initial value of 0, the first-match-then-break loop, the greater-than-zero guard and the 500 ms sleep all stay as they are. If two pending moods share a date, the second one is still left for a later upload call. A test should check that the matched item's id reaches updateMoodId, and that no update happens when no date matches.